In JCAJMSInteraction, calling getErrorQueue(), getInboundQueue() or getOutboundQueue() while WASTrace tracing is on throws a NullPointerException if that queue was never set. With tracing off, the same call returns null. Turning on diagnostics should not change behaviour: these getters should return null and still log.

Each of the three queue getters checks WASTrace.isTracing(LOGGER_NAME) and, when it is true, passes the queue's toString() result to WASTrace.debug before returning the field. If errorQueue, inboundQueue or outboundQueue is null, that dereference fails. So with an unset queue the getter only works when tracing is off. A comment above getErrorQueue even records this, which makes it a known trap rather than intended behaviour. Whether something in the project relies on the exception still needs a look, but probably nothing should.

The smallest fix is to build the trace message with String.valueOf on the field. That logs "null" instead of throwing and leaves the message unchanged for non-null queues. I prefer it to wrapping each debug call in a null check, because the trace still records that the getter ran and what it returned. The stale comment goes too. A test should turn tracing on, leave each queue unset, and check that each getter returns null without throwing.